The news fetch code checks connectivity by passing the application context from BaseApplication into ChannelUtils.isNetworkConnected. The splash screens, the news load task and the ad controller each make the same check in the same way. This ties the news fetching code to the base application class and to a utility class whose job is channel and distribution details. The wanted outcome is one shared, context-free way to ask whether the network is available, used the same way in every caller. That keeps the behaviour in one place and drops needless dependencies.

Today NewsFetchTask has three fetch paths. Each logs when DebugLog is enabled, then returns a new ItemState marked as loading if ChannelUtils.isNetworkConnected(BaseApplication.getContext()) is false. That helper asks ConnectivityManager for the active NetworkInfo and reports whether it is connected. The task imports BaseApplication only to supply that context, and ChannelUtils only for this call. AdController already calls NetworkStatus.isAvailable(), so a context-free check exists. Some call sites use it and others do not.

I'm moving every caller to NetworkStatus.isAvailable() and deleting isNetworkConnected from ChannelUtils, together with isAdAllowed, which only forwarded to it. The other option is to keep the ChannelUtils method as a thin wrapper. That would leave two entry points and keep the context plumbing going, so I'd rather remove it. Once the method is gone, the compiler catches any caller I miss. NewsLoadTask, both splash activities and AdController change in the same way. In AdController, the isAdAllowed guard then becomes a second identical availability check. It does no harm, but it probably wants tidying later. ChannelUtils keeps getNetworkType and the channel lookup.

Inside NewsFetchTask only the condition changes. The early return of ItemState().markLoading(), the timing and the rest stay the same. The BaseApplication import goes because nothing else here uses it. One thing still needs a look: whether NetworkStatus.isAvailable() means the same as the old check, an active network that reports connected. If it caches state or counts a connecting network, offline behaviour could change. A test should pin down that each of the three paths returns a loading ItemState when NetworkStatus reports no network, and goes on to fetch when it reports one.